When I publish a meeting and then open the publish form again, the topics I ticked last time are still ticked. A new meeting form should start with no topic checked. Otherwise people end up publishing topics they never chose.

The meeting test publishes a meeting with a topic ticked, refreshes, and checks the detail text, then stops. The form's topic rows come from the shared labels held by BTAccount. PublishMeetingActivity probably reads the labels' check state straight into its adapters, so a checked flag set during one form carries over to the next. I am extending the test so it covers that case. After publishing, the test taps mPublishBtn again, grabs the new PublishMeetingActivity, and asserts that the radio CheckBox in row 1 of mDoRv is unchecked.

The fix belongs where the form binds the labels. Both action_do and action_require should be reset, because both lists are shared with earlier forms. The appraisal dialog has the same stale-check pattern on profile tags. The test needs assertFalse imported, and it pins down only the do-list row the first publish ticked.